Several Swing tests, including InterlaceTest and CommandLineTest, check that an output file really is a PNG. Each does this by opening an ImageIO stream by hand and closing it only after the assertion passes. When the check fails, the stream leaks. The check should live in one place and always release the stream.

Right now each test creates an ImageInputStream for the output file, takes the first ImageReader from ImageIO.getImageReaders, compares its lower-cased format name to "png", and then calls close. If the assertion throws, close never runs. The same four lines also sit in more than one test class, and they all extend SwingCase. So the natural home is a static helper on SwingCase that takes a File and returns the lower-cased format name. It opens the stream in try-with-resources, so it closes whether the lookup succeeds or throws. The tests then just assert equality against "png".

I keep the helper returning the name rather than asserting inside it. That way a failure message still shows the actual format. One edge case remains: if no reader recognises the file, next() throws NoSuchElementException, as it did before. That still fails the test, which is acceptable. If the file is missing, createImageInputStream probably returns null, and that still needs a look. Both tests can then drop their ImageReader and ImageInputStream imports.